The order screen, like several sibling activities, still casts every `findViewById` result to the concrete view type before assigning it: the refresh layouts, the list views, and each field of the list-item view holders. Since `findViewById` returns a generic type, these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and makes the view-lookup code noisier than it needs to be. I want this file free of those redundant-cast warnings, consistent with the other activities being tidied the same way, with no change in behaviour.

Right now the page setup inflates four pager views and looks up `refreshLayout1`–`refreshLayout4` and `rv_data1`–`rv_data4`. Each lookup is wrapped in an explicit `(SmartRefreshLayout)` or `(ListView)` cast. The four order adapters build their `ViewHolder` from `item_wangdian_order`, and each line there also casts: `(TextView)` for the code, count and price fields, `(Button)` for `bt_butongyi` and `bt_tongyi`, and `(CustomListView)` for `order_lv`. The four goods adapters do the same with `item_order_goods` for `order_iv`, `order_name`, `order_price` and `order_number`. None of these casts is needed once `findViewById` is the generic `<T extends View> T` form. Java infers `T` from the assignment target, so the field's declared type already drives the conversion.

The fix is simply to drop the cast and let inference do the work. It relies on the project compiling against an SDK level where the generic signature exists. The sibling activities are being changed the same way, which probably means it already does, but I'll confirm compileSdk before relying on it. I don't want helper methods or view binding here. That would be a much larger change to a file with eight near-identical adapters, and the goal is only to silence the redundant-cast noise without touching structure.

Behaviour should stay the same. The compiler still inserts a checkcast to the inferred type, so a layout/ID mismatch still fails with a ClassCastException at the same assignment. One subtlety is that the check is now against the field's declared type, not the old explicit cast type. For `holder.listView`, the old cast was `CustomListView`. If the holder field were declared as a plain `ListView`, the runtime check would become looser. I need to look at each `ViewHolder` declaration to make sure the field types match the old casts. The same applies to `refreshLayout*` and `rv_data*` at class level. If any field turns out to be declared more broadly, I'd narrow the field rather than keep a cast.

Some casts have to stay. `holder = (ViewHolder) convertView.getTag()` returns `Object`, not a generic type, so that cast is required and I leave it alone. The inflate calls passing `null` as the parent also draw lint warnings. They are a separate concern with layout-param implications, so I'm not touching them here.

After removing the casts, I'll check whether any imports are now unused. The fields are probably still declared as `TextView`, `Button`, `ImageView`, `ListView`, `CustomListView` and `SmartRefreshLayout`, so the imports are likely still needed, but the IDE's optimise-imports pass will tell me. The other activities are getting the same treatment, including the date-picker dialog lookups in the sales-ranking screen. Further files are also affected, so I'll keep the style consistent: no casts on `findViewById`, with spacing otherwise left as it is.

There is no new logic to unit-test. What matters is that the module compiles cleanly and the redundant-cast lint warnings for this file disappear. A smoke check that the order screen opens, all four pager tabs inflate, and their lists render items with buttons and nested goods lists would catch any field-type mismatch, because a wrong type would throw when the holder is first built.